When a sync fails because the installed app version is too old, our test only checks the failure broadcast and that full sync gets turned off. Nothing checks what the user actually sees next. The map screen should ask the user to update, and pressing "Update" should open this app's store listing. A quiet regression there would leave users stuck with sync that keeps failing and no way forward, so the whole path should be covered. Separately, the feature-lock dialog for measurement tools should show the subscription message, not text beginning with "null".

The too-old-app-version test in SyncIntentServiceTest ends once it has checked three things. The failed intent has the action "broadcast_sync_failed". Its "broadcast_sync_failed_extra_too_old_app_version" extra is true. CorePreferences.isFullSyncEnabled is now false. That covers the backend half. The user-facing half is untested: the update prompt, and the store link it should open. I want the same test to continue into that half, so one scenario covers the whole path.

Building the real map screen in Robolectric would bring in a lot of map setup that has nothing to do with this path. Instead I host the prompt on a bare AppCompatActivity and call DialogUtils.showUpdateRequiredDialog, the helper the map screen should be using. That helper probably doesn't show a fragment directly but starts KarttaselainCoreDialogActivity. So I take the next started intent from the host's shadow and build that dialog activity from it. Then I look up the fragment by the "dialog_update_required" tag and click the AlertDialog's positive button. Taking the first started intent matters, because the store intent has to be the next one left for the final check. The click handler may post to the main thread, so I idle the main looper before asserting. The assertion is exact: the data string must be "market://details?id=" plus the app's package name. That pins both the scheme and the package.

This needs new imports: DialogInterface, DialogFragment, AlertDialog, AppCompatActivity, Robolectric, DialogUtils and KarttaselainCoreDialogActivity. If the helper or tag name differs in practice, the lookup returns null and the test fails loudly, which I want.

The same pass fixes FeatureLockDialog. MeasurementTools has no case in the switch that sets messageText, so its lock message probably ends up starting with "null". I add MeasurementTools to the group that uses feature_requires_subscription. In FeatureLockDialogTest, the loop over every FeatureContext then reads the dialog's android.R.id.message and asserts it doesn't start with "null". That way, any feature added later without a message gets caught too.